The WeChat pay result handler, like several other screens, uses bare numbers where Android defines named constants. It passes -1 as the result code and 0 as a toast duration, and other places compare against -1 or -2 or request window feature 1. These magic numbers make the code hard to read and easy to get wrong. The values should be written as the platform constants, with behaviour left exactly as it is.

In WXPayEntryActivity's response handling, all three branches (success, user cancel, other failure) call setResult with -1 and put "isfaild" into the intent: "0" for success and "1" otherwise. The cancel and failure branches show a toast with duration 0. The existing comments already say that -1 is RESULT_OK and 0 equals Toast.LENGTH_SHORT, so writing RESULT_OK and Toast.LENGTH_SHORT changes no runtime value. I keep the result code as RESULT_OK even for cancel and failure. Switching to RESULT_CANCELED might look cleaner, but callers such as PrivilegeDialog check resultCode equal to RESULT_OK before reading "isfaild", so that would quietly change their behaviour. The EventBus posts on the greenrobot and io.rong buses stay as they are.

The same cleanup goes into the related files. TarenInfoMoreActivityV4 and SetProActivity use RESULT_OK. PrivilegeDialog and VillaSceneVideoFragment are fragments, so they need Activity.RESULT_OK and an android.app.Activity import. PopupWindowShow compares against ViewGroup.LayoutParams.WRAP_CONTENT, and GetRedBoxDialog uses Window.FEATURE_NO_TITLE; both still need their imports checked. There is no behaviour to test beyond confirming it is unchanged. A check that the success, cancel and failure paths still return result code -1 with the matching "isfaild" value would pin that down.